On step 3, an OM (unit) sale that is not a tailor sale ends up with the payroll-deduction wording and payment options of an ordinary sale. The OM-specific screen adjustments get undone. The OM finalization screen should show the OM adjustments consistently, so the operator is not offered payroll text that does not apply.

In the step-3 setup of JPanelPasso3Controller, the code first calls exibirOuEsconderFormasPagamento and exibirOuEsconderOpcaoDescontoEmFolha. It then applies ajustesNaTelaParaFinalizarVendaOM for an OM sale. Only after that, for any non-tailor sale, does it call renomearLabelDescontoEmFolha and exibirOuEsconderOpcoesPagamento. An OM sale is not a tailor sale, so the renaming runs after the OM tweaks and puts the payroll text back on the label. The outcome depends on the order of these calls.

The smallest fix is to move the OM block so it runs after the non-tailor block, with a comment saying why. I could instead add an isVendaOM guard inside the non-tailor branch. That would drop exibirOuEsconderOpcoesPagamento for OM sales too, and I'm not sure it should be dropped. Running the OM adjustments after the non-tailor block keeps everything else as it is. selecionarFormaPagamentoPadrao still runs afterwards, so the default payment choice probably needs a look for OM sales.

A GUI test should take an OM sale through to step 3, filling in the representative's details in step 2, and check the label and payment options there. The shared test helper needs to handle an OM buyer as well as a SARAM.